The fused-location listener stub is built on the raw listener holder type and its single-letter methods (`c`, `a`, `b`). Nothing records that the holder carries a `LocationListener`, so every notifier has to cast an untyped `Object`. I want this stub and its registry to work against the public, typed `ListenerHolder<LocationListener>` API. A wrong listener type should then fail at compile time, and the code should be readable. Runtime behaviour must stay the same.

`LocationListenerStub` holds a raw `ListenerRegistry`. It forwards `f0` and `zze` by calling `c(...)` on whatever holder is current at call time, `release()` calls `a()`, and `withListener` accepts a raw `k_2`. The notifiers implement the raw `k_2.b_2`, so `a(Object)` has to cast to `LocationListener`. This lack of typing comes from the holder and registry not being parameterised. `ListenerRegistration` is becoming generic over `L`, with `ListenerHolder<L>`, `getListenerKey()` and `clear()`, and `ListenerRegistry` probably picks up the same type parameter. That lets me type the stub's field, constructor, `withListener` and `getHolder` as `ListenerRegistry<LocationListener>` / `ListenerHolder<LocationListener>`. The calls then map one-to-one: `c` becomes `notifyListener` and `a` becomes `clear`.

I'm keeping the current design where the holder is looked up at call time rather than captured once, because `withListener` swaps must take effect immediately. The same treatment applies to `LocationCallbackStub`, the notifiers (which become typed `Notifier<LocationListener>`, with `onNotifyListenerFailed`), and whoever builds these stubs; those callers still need a look. A test should pin down three things. A location reaches the listener set by the latest `withListener`. `zze` marks the registration removed without invoking the listener. `release()` clears the current holder, not the original one.